The onboarding logo page's content needs a button that asks for the overlay permission, and the page calls it in a compiled form with an explicit Composer. Nothing provides that entry point today, so the onboarding route cannot show the button. It should render a standard button labelled with the allow-permission string.

The object i3_2 already holds compiled-form entry points with an explicit Composer and changed flag, for example the stub that takes onSettings, onChangeCard and onAffirmationClick. The onboarding content in app.rewardads calls a static E(modifier, onClick, composer, changed) for the permission button, and nothing answers that call. I'll add it as a @JvmStatic function. Inside it I build a @Composable lambda that draws a material3 Button with the given onClick and modifier and a Text of stringResource(R.string.allow_permission). I then cast the lambda to (Composer, Int) -> Unit and invoke it with the passed composer. This is the same pattern the create(owner, composer) in ViewModelFactories uses, so it stays consistent. I pass 1 as the changed value and do not forward the caller's flag. The unchecked cast relies on how composable lambdas are compiled, so I suppress that warning. I need a new Button import.

The other compiled-form pieces have to land together: the factory create, the OnboardingScreen wrapper, the Function0Adapter for navigation, and the weight and back-stack helpers. A test should pin down that the onboarding page shows the button with the allow-permission label and that a tap runs onClick.